The EventBus event classes have names that say nothing about their use. ClaimRecord actually signals that appeal data changed, and TaskStep signals that the reception list changed. Subscribers and posters are hard to follow, and that makes mistakes easy. Each event should have a name that describes what happened, while refresh behaviour stays exactly as it is.

In ReceiveActivity, onCreateReceive subscribes to ClaimRecord and onListChange subscribes to TaskStep, and both just call refresh(). The names hide what triggers them. ClaimRecord is posted from CustomerDataActivity together with ExamResult after a save. TaskStep is posted there along with WardBed and TriageLevel when a customer leaves the store. The problem is only naming. Many event classes across the app have misleading names, so I'm renaming them project-wide by meaning rather than patching one screen. ClaimRecord becomes AppealChangedEvent and TaskStep becomes ReceptionChangedEvent. I'm also renaming the handler parameter to event.

EventBus dispatches by parameter type. Every poster and every subscriber must move to the new class together, or a refresh silently stops happening. That covers CustomerDataActivity, ReceiveSearchFragment, ReceiveChooseProjectActivity, the central import list and the other files. After the rename I need to grep for any leftover references to the old class names. Handler behaviour should stay the same. A test should check that posting each renamed event still reaches its subscribers: ReceiveActivity refreshes, ReceiveSearchFragment reloads from page one, and ReceiveChooseProjectActivity reacts as it did before.